The compact week page no longer fits the shared calendar page code. The page base class, the page pager and the other pages (the month page and the full week page) now use one common set of names and one date helper. The compact week page still uses the old hook and field names and the old extension functions for weekday and month, so it no longer builds against them. It should build again and work as before: seven day cells starting at the week for its page index, matching weekday labels, badges on every cell, and events drawn.

The compact week page, WeekPage2, overrides two hooks, layout and populate. It reads pageWidth, key, dayCells and the shared BasePageView.calendar. It calls draw2 on events, and it gets the weekday and month from the app.util4 extension function dayOfWeek and extension property month. The base class and its other pages have moved to a new set of names. In the sibling changes, MonthPage2 now overrides layoutCells and uses width and days. WeekPage reads BasePageView.tempCalendar and pageIndex and calls CalendarHelper for the weekday and month. So WeekPage2 is the page left on the old names. It probably fails to compile, and even if it did compile it would mix two date helpers.

I will make WeekPage2 match its sibling. The overrides become layoutCells and loadDays. The fields become width, days and pageIndex, and the calendar becomes BasePageView.tempCalendar. Events are drawn through draw. The weekday and month come from CalendarHelper.getDayOfWeek and CalendarHelper.getMonthNumber, and the old util4 imports go. I could keep thin local wrappers under the old names, but that would leave two sources of truth for weekday and month. MonthPage2 and WeekPage take the same route, so I will not add wrappers. I should still check that draw on the event type takes the same arguments as draw2 did. I should also check that the base class declares layoutCells and loadDays with a CalendarLayout parameter.

The point I care about most is the month value. Before, the code passed cal.month, and in WeekPage the replaced call was named getMonthIndex. The new helper is called getMonthNumber, which may mean 1-based rather than 0-based. I need to check what DateCellDrawable expects. I also need to check that MonthPage2 and WeekPage pass the same convention, so a date cell means the same date on every page. If the conventions differ, badges and selection matching by key would probably break.

The behaviour should not change. The week start is still minTimeMillis plus pageIndex times the milliseconds in seven days. setFirstDayOfWeek is still set on the shared calendar, but it does not move weekStart. Each label still takes the weekday of its own cell, so the column order follows the weekday of minTimeMillis. There are always seven cells, so effectiveRows is (7 - 1) / 7 + 1 = 1 and rowHeight is weekRows minus the header. tempCalendar is shared state, and loadDays moves it forward seven days. Nothing in this class reads it afterwards, but callers should not expect it to be unchanged.

A test should build a page at a known pageIndex, for example 3, against a fixed minTimeMillis. It should check that loadDays gives seven days, that the first day's key equals minTimeMillis plus three weeks, and that each label's weekday matches its cell. It should also cover a week that crosses a month boundary, to pin the month convention, and check that showBadge is true on every cell. For layout, a test can give the page a width and check that the cells split into seven equal columns in a single row under the header.